The click-telemetry closures in app.telemetry, such as RewardDialogTapAction, extend AspectJ's AroundClosure and cast their third state element to AspectJ's JoinPoint. That ties the package to the AspectJ runtime. The closures should work the same way without needing AspectJ on the classpath.

Today each closure, such as RewardDialogTapAction, extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes an Object[] to the superclass, and it reads this.state inside run. It calls the listener's static handleClick with the listener, the View and a JoinPoint cast from state[2], then returns null. The only AspectJ pieces these classes use are the state array, the run contract and the JoinPoint type. That makes it reasonable to put a small in-package base, BaseTask, in place of AroundClosure and a JoinPoint2 type in place of JoinPoint, rather than keep the library for two types. The call shape of every closure stays as it is.

BaseTask has to keep a constructor taking Object[] and expose a state field that subclasses can read, or each subclass body breaks. It also needs a run(Object[]) that can be overridden. Every handleClick signature has to accept JoinPoint2, and every caller that builds these closures or passes join points needs updating too. That covers RewardCloseClickListener and its siblings, and probably more files. A test should check that run forwards state[0..2] to handleClick in order and returns null.